The view-binding classes look up their child views through R.ViewIds, which is not where the generated view ID constants live. The bindings need to use the project's standard view ID resources so that they compile and find the right child views. That keeps required-view checks and their missing-view messages working.

Right now ViewDeductibleResetWarningBinding.bind reads four IDs from R.ViewIds: the close button, the description, the icon and the title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android places view IDs in the nested R.id class, so R.ViewIds is probably not a valid location. Whatever that reference resolves to, it is the wrong source for these constants. The fix is to point each lookup at R.id under the same names. I don't want to add some alias class, because every other binding should follow the R.id convention too.

The same wrong reference appears in many binding classes. These include ItemSeeAllBinding, ViewSanctionRowBinding, ViewFeedbackBinding, the single-view bindings that throw directly, and others, so they all need the same edit. The ordering of lookups stays the same, and so does the rule that id holds the last ID looked up. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.